The POI list screen imports two helper extensions under alias names: the list-sorting helper as `submitList` and the intent builder as `intent`. Those aliases hide what the calls really do, and they can be mistaken for the adapter's own `submitList` and the Activity's `intent` property. Call sites should use the helpers' real names so readers and tools see the actual behaviour.

Right now the file imports `extensions.sortItems as submitList` and `intentFor as intent`. So `adapter.submitList(items)` in the non-empty branch looks like the standard ListAdapter call, but it actually runs the sorting extension. In the companion launcher, `activity.intent<PoiListActivity>(...)` reads like access to the Activity's `intent` property with a type argument, while it is really `intentFor`. Both names overlap members that already exist on those receivers. That makes the code misleading, and the correct resolution probably depends on extension-versus-member rules plus the generic argument. I want to drop the aliases and use `sortItems` and `intentFor` directly.

Behaviour should not change. The same functions get called with the same arguments, including the `TITLE`, `POIS_EXTRA` and `USER_PROFILE_EXTRA` pairs, and the empty-state show/hide logic stays as it is. The local val named `intent` in the launcher stays as well, and it no longer shadows an aliased function name. I should search the rest of this file for any other uses of the aliases, and other files probably carry similar aliases worth the same cleanup. A test only needs to show that the list still displays the sorted items and that the launch intent still carries its extras.